The dialog widgets and view holders still wrap findViewById results in explicit casts such as (ImageView), along with the imports those casts need. These casts are now redundant, add noise and raise lint warnings. The code should read cleanly while behaving exactly the same.

In RewardNewSuccessDialog.setUiData, the reward image is loaded by passing (ImageView) findViewById(R.id.ivReward) to ImageUtils.loadImage. findViewById is probably the generic form that infers its return type from the call site, so the cast is redundant. Its only purpose was to pick the type for the argument. The ImageView import exists only for that cast. I will drop the cast and then the import. The TextView casts chained with setText stay, because the call needs a receiver type there. Inference only helps when the result goes straight into a typed parameter or field.

This has to work on every overload of ImageUtils.loadImage. If another overload takes a different View type, inference could become ambiguous, so that needs a look. The same cleanup also applies to RewardThanksDialog and BannerViewHolder. No behaviour changes, so compiling is the main check, plus confirming the reward images still appear in the dialogs.